On the daily insight screen, linked content such as a video never gets the "new" label the way it does elsewhere in Explore. An unwatched video should carry the label, and the label should disappear once the user has watched it. Users need to be able to tell fresh content apart from content they have already seen, and the insight currently gets this wrong.

DailyInsightViewModel observes all explore content types and maps each emission to the set of every contentId, then calls toExploreContentItem with readIds.contains(contentId) for each linked item. Every linked item is always in that set, so the flag it passes never tracks the user's read status. That flag probably feeds hasNewLabel. The repository items already expose isNew, which probably reflects "newest of its type and not yet read". I will filter on isNew before collecting the ids, so the set holds only items that deserve the label. Computing read status separately inside the view model would duplicate logic the repository already owns. The name readIds becomes misleading, so I am rewriting the comment above the mapping to say what the set now holds.

Since the flow is collected continuously, marking an item read should make the repository re-emit, and the insight should drop the label without being reopened. That needs checking. The test opens today's insight, waits for the Content state, and pins linked content as video-minting with the label set. It then marks video-minting read through ExploreContentReadStatusRepository and waits for the label to go false. This covers both the initial state and the live update.